When a channel verification status of 1 is already stored, callbacks asking for the CP channel receive null instead of the channel. This happens both when they register after the read finishes and through the verify path. Callers should always get the real channel, for example "huawei", so that channel attribution works regardless of the stored status.

Today the callback registration method waits while the read-done flag 示 is false. Once the read is done and 士 == 1, it dispatches the field 藛. Nothing visible ever assigns 藛, so it is probably always null. The verify callback in the companion class c also maps status 1 to null before handing the channel on. So I dispatch 始, the channel that onReadResult stores, and I make c pass the channel through unchanged. I update both doc comments to match.

onReadResult sets 示 before 始. A callback registered in that gap, perhaps on another thread, would see the read as done and get a stale or null channel. I assign 始 first, then set 示, and make 示 volatile so the write order is visible across threads. Making only 示 volatile is enough, because 始 is written before 示 and read after it. The test should store "huawei" with status 1, register after the read, idle the main looper, and expect exactly ["huawei"].